The RGB-to-grayscale step converter builds its base converter from a resolved pixel context rather than from its own copy. It should hold an independent copy of the caller's context, as other converters are also meant to. That way changes to the caller's context after construction cannot affect a running conversion.

Right now the constructor of RgbToGrayscaleStepConverter calls context.resolve() and hands that result to the PixelConverter super constructor. It is unclear whether resolve() returns the caller's own state or something derived and shared. Either way, the converter does not clearly own what it receives. Ycc24ToRgb24Fixed16 currently passes context.getConversionOptions() and is moving to context.copy() as well. So the intent is probably a single rule: every converter gets its own copy of the PixelContext at construction.

I could instead make PixelConverter copy the context internally. But the converters are changing at their call sites, so I am keeping the copy here in the constructor. The bytesPerPixel field stays at 4 and the conversion path is untouched. I still need to check that copy() returns the type the super constructor expects, and look for other converters that still call resolve().

A test should build the converter from a context, then change the original context, and check that the grayscale output for a known RGB buffer does not change.